The binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. These names do not resolve in source, so the modules fail to compile. They should reference resources the normal way so the project builds again.

TodayIdxTitleBarBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.today_idx_title_bar and looks up R$id.titleMagicIndicator. To javac, R$id is a top-level class named with a dollar sign, not the nested id class inside R. That class does not exist, so compilation breaks. The fix is to import com.zl.ask.R and write R.layout and R.id. The same pattern runs through other binding classes in com.zl.ask, com.business.pack, com.lorraro.mine and com.lorraro.curriculum, so I fix each one with its own module's R. The new Kotlin adapters already use the plain R form.

I could have added import com.zl.ask.R.id and R.layout, but that would rely on nested-class imports and look different from everything else. A single R import is clearer. Behaviour stays the same: inflate still passes false and adds the root to parent itself, and bind still reports the first missing id. The test to pin down is simply that every module compiles and that binding still finds titleMagicIndicator.